Every Robolectric test that talks to the local fake server repeats the same eco HTTP client setup in its `@Before` method: it initialises the helper with the application, a flag and a charset, then marks privacy as accepted. This is duplicated across many test classes and easy to get wrong. I want one shared test-support entry point for that setup, so the tests stay consistent and a future change to it happens in one place.

Right now each test's setup points `EcoHttpServer.commonServerAddress` (sometimes also `apiServerAddress`, or `BASE_URL`) at `LocalServer`. It then calls `EcoHttpHelper.init(RuntimeEnvironment.getApplication(), true, "utf-8")` and `AppInitManager.getInstance().setPrivacyAccepted(true)`. The pair is copied into more than ten classes, including `SaleChannelFragmentTest`. Each copy imports `EcoHttpHelper` and `AppInitManager` only for this. I'll move the pair into a static `LocalServer.initEcoClient()`, since every one of these tests already depends on `LocalServer` for its fake responses. A base class or JUnit rule would force inheritance or extra wiring, and a helper call fits the existing style better.

Ordering matters. The address assignments and any `QuavolixFramework.init` call stay before the new helper, as they are today. The helper should probably do exactly what the two calls did, with the same arguments, so test behaviour doesn't shift. In `EcoVideoChannelActivityTest` the local `app` variable exists only for these calls. I'll inline `RuntimeEnvironment.getApplication()` into `QuavolixFramework.init` there. Once the setup is gone, the now-unused imports have to go too. The existing tests should pass unchanged, and that is the check that the helper is equivalent.